The text-settings panel's binding base class exposes its container and list under the names llEditTzView and rvEditTzList. The screen code that drives the panel expects llEditTz and rvEditTz, so it cannot reach these views. The binding should expose those names.

LayoutEditTzBinding currently holds two public final views, llEditTzView (a StkLinearLayout) and rvEditTzList (a StkRecycleView). Both are assigned straight from the constructor arguments. The Impl subclass calls the constructor in that argument order and passes 0 as the local field count, since nothing observable is bound. The screen reads llEditTz and rvEditTz, and the mismatch in field names is what breaks it. Sibling bindings such as LayoutEditBgBinding, LayoutEditSubBinding and FragmentPartListBinding handle the same kind of mismatch the same way.

I'll rename only the public fields and leave the constructor's parameter names and order as they are. The Impl's super call passes arguments by position, so it needs no change. The local field count comment also stays. Any other code still reading the old field names probably needs a look. A compile of the consuming screen is the real check. A test should confirm that llEditTz and rvEditTz hold the views passed at positions four and five of the constructor.